The helper classes that work alongside the main tracker activity (the phone-state listener, the location listener and the broadcast receiver) cannot reach the activity's own routines, because those routines are private. They currently go through routines that do the wrong job. A battery broadcast refreshes the wrong status line. Battery health is logged through a phone-type name lookup. A cell change does not start the MMAP site lookup. The GPS and NMEA write settings are saved under keys that probably do not match the ones read back. Each event should drive the matching display, lookup and log routine, and these settings should survive a restart.

Almost every helper on the activity is private: the line updaters such as updateBatteryLine, updateCellLine and updateLteSignalLine, the name mappers such as batteryHealthName, powerSourceName and lastSegment, the MMAP routines requestMmapLocation, readMmapData and writeMmapData, and the file writers writeCellRow, writeGpsRow and writeCrashString. The listener, updater and receiver classes need this behaviour, so at present they call other entry points, and those do the wrong thing. The receiver labels actions with actionLabel instead of lastSegment. On a battery change it calls updateIpLine when it should refresh the battery line. It prints the health code through phoneTypeName and the plugged code through batteryPluggedName. The GSM branch of the cell listener calls recordCell where the MMAP site lookup belongs.

The cause is visibility, so I am making these methods package-private rather than adding public wrappers or static bridges. That is the same kind of indirection that let the wrong routines be wired in. The callers sit in the same package, so dropping private is enough, and the methods stay hidden from outside code. The static ones stay static: quarterArcSecondsToDegrees, describeNetwork, fixBaseStationLocation, yesNo, isWhole and the name mappers. Callers use them as CellTracker.batteryHealthName and similar, and call instance ones through the tracker reference, for example tracker.updateBatteryLine(). writeCellRow and writeGpsRow keep synchronized, so the re-entrance guard still holds when they are called from listener threads.

onSaveInstanceState writes the GPS and NMEA write flags under "GpsWriteFlag" and "NmeaWriteFlag", while the cell flag uses "CellWrite". I am renaming them to "GpsWrite" and "NmeaWrite" to match that pattern. The restore side probably reads those shorter names, and I still need to check that each key it reads is one it also writes. If it reads the old names, both sides have to agree, or the flags come back false after rotation. In the map start-up path, the first-fix task passed to runOnFirstFix becomes ZoomFixTask. That class needs to exist with a constructor that takes the activity. It is still queued on every start of the overlay.

I am also adding fields the other classes are about to use. These are four more LTE integers, lteSpareV and lteTemp1 to lteTemp3, starting at -1 like the other LTE values, and an externalIpUrl string beside mmapUrl. The listener and updater now also refer to tracker fields by names such as lastCellMs, lastProviderName, providerStatusText, accuracy and speed. Those declarations in the activity need a look, so that every name a caller uses is declared with a matching type.

There are some edge cases. requestMmapLocation treats a -1 area or cell id as unknown and clears the MMAP line and marker, and a GSM update that fails to parse still calls it with whatever gsmLac and gsmCid held before. lastSegment returns a name with no dot, or one that ends in a dot, in the way its own comment describes, and that matters for action strings. isWhole treats magnitudes beyond int range as not whole.

Tests should pin down the following. A battery broadcast refreshes the battery line. batteryHealthName and powerSourceName give the expected text for each code. lastSegment returns the final part of a dotted intent action. A save followed by a restore keeps the cell, GPS and NMEA write flags. requestMmapLocation with a -1 cell id clears the MMAP display and sends no request. quarterArcSecondsToDegrees(14400) returns exactly 1.0.